The track route's per-race state has misleading names. The counter that tracks which checkpoint the rider is heading for is called a spawn counter, and the obstacle position list reads as generic spawn slots. This makes the checkpoint timer, the HUD countdown and the tests hard to follow. Rename the fields so they say what they actually hold, with no change in behaviour.

TrackRoute keeps spawnCounter, which indexes the parallel distances and times arrays. The controller advances it when the rider crosses a checkpoint distance. The HUD subtracts segmentTime/4096 from times[spawnCounter] to show the "time to checkpoint" warning when that value is between 0 and 10. spawnIndex and spawnSlots are something else: signed distances of roadside obstacles, where the sign picks the side. They are filled during object generation and walked as the rider passes each one. Reading "spawn" everywhere hides that these are two unrelated cursors. I'm renaming them checkpointIndex, obstacleIndex and obstacleDistances, and renaming Race's timer field to weather, since it holds a Snowfall.

This is a pure rename, so every reader and writer has to move together. That covers the HUD line here, the resets in Race and CarController, the generation loop, and the tests that assert on the checkpoint index. The tests should keep passing unchanged apart from the field name: the index is 0 after a missed checkpoint and 1 after the first pass.